SubCategoryAdapter depends on opaque helpers: an unclear `u2.StorageHelper` and an unnamed `j0.a_2.e` call to turn highlighted text into a styled span. Readers can't tell what they do. It should use the app's real storage helper and a standard HTML-to-text call, with highlighting unchanged.

Right now the adapter builds an HTML string that wraps the matched `query` in markup, then passes it to `j0.a_2.e(text)` before setting it on `subCategoryText`. The name says nothing, but its role is clearly HTML-to-Spanned. The public field `callback` holds a `u2.StorageHelper`. Other screens, like HashTagCategoryActivity, now use `app.storage.StorageHelper`, which exposes `databaseDir` and `prepareDatabase()`. So the adapter should share that type, and the field should be named `storageHelper` to say what it is.

For the text I'll use `HtmlCompat.fromHtml(text, HtmlCompat.FROM_HTML_MODE_LEGACY)`. HashtagAdapter uses the same call on API 24 and up, and legacy mode keeps the old block spacing. I can't be sure `j0.a_2.e` behaved identically on older APIs, so that still needs a look.

Every place that sets or reads `callback` on this adapter has to be renamed. That's probably the activity that builds it.

A test should check two things:
- a query in the middle of a row still renders as a styled span over exactly the matched characters;
- an empty query renders the plain text.